Opening the group "docs and files" destination does not take users to the group files screen. Anything that routes by the docs-and-files fragment identifier should land on the group files fragment, so that entry point shows the files users expect.

Right now GROUP_DOCS_AND_FILES_FRAGMENT is set to groupDocsAndFilesFragmentOrdinal, the ordinal of ContentFragmentType.GROUP_DOCS_AND_FILES_FRAGMENT. Whatever resolves fragments from that integer therefore gets the docs-and-files type, which is probably not what that entry point should open. The smallest fix is to point the public constant at groupFilesFragmentOrdinal and leave callers alone. This file already aliases public constants to ordinals, as VIDEO_CHANNEL_FEED_FRAGMENT does with channelFeedFragmentOrdinal. Changing the enum or each caller would touch far more code.

I keep groupDocsAndFilesFragmentOrdinal itself, since other code may still read it. groupFilesFragmentOrdinal has to be declared earlier in the class, or the simple-name forward reference won't compile. I need to check that. After this, two public constants share one value. So any if-chain that tests GROUP_DOCS_AND_FILES_FRAGMENT before the group files constant will now match the first branch, and those call sites need a look. A test should assert that GROUP_DOCS_AND_FILES_FRAGMENT equals the group files ordinal.